Clean up OMCmdLine's main setup: an unused local variable holds a magic value, 1976, that nothing reads, and the script and output redirection code uses throwaway locals. I want this tidied for readability, with no change to how input and output are redirected.

The method declares `int pntr = 1976;` next to the command string locals, and nothing appears to read it. It is probably left over from earlier work, so I'll confirm it has no uses anywhere in the method and then delete it. In the script and output blocks, `finpt` and `pout` exist only to be passed straight to `System.setIn` and `System.setOut`. I'll inline the constructor calls into those calls and keep the comments explaining ordering and failure behaviour.

Behaviour must not change. `new FileInputStream(script)` and `new FileOutputStream(output)` can still throw inside the same try blocks, so the catch blocks handle them exactly as before. If opening fails, System.out stays on the console. System.in is still replaced before the reader that wraps it is built. A test should run with a script and an output file and check that the results land in the file. It should also pass a missing script path and check that the error path is unchanged.